When a FEC is configured with a deploy-unit version that has no matching build in the DS configuration, the FEC's existing reference must not be overwritten with an invalid id. The failure should be logged and the current reference kept. That way a typo or a missing build cannot corrupt the FEC entry.

In the update branch for an existing FEC, the code compares the requested version with the version of the unit the FEC refers to now. It fetches the existing version through getVersionOfDeployUnit on idrefv. If the new version is greater, it writes idLatest into the idref node. Nothing checks idLatest. When no build exists for the requested version, idLatest is probably -1. A higher version such as 9.9.9 would then pass the comparison and write "-1" as the reference, and the FEC would end up pointing at no unit. I'll check for idLatest == -1 before the version comparison. In that case I log an error that names the deploy unit and leave idref unchanged. Checking first also avoids doing the comparison for a build that does not exist. I'll update the comment to say this.

The test should cover exactly this case. After Foo_DU 1.1.0 moves fec1 to id 1 and the older 1.0.0 request leaves it there, a request for 9.9.9 must also leave it on 1. The later Bar_DU additions and the fec2 creation should still behave as before.